The URL-check callback used by the networkTestInfo bridge handler still refers to the JS bridge callback type by an unclear name, while the surrounding web view code is moving to the readable bridge API. It should use the same readable callback type, so the code stays consistent, readable and compiling.

Right now WebActivityUrlCallback implements ApiUrlChecker.UrlCheckCallback. It keeps a final AbstractWebActivity and a final callback typed as u1ec9, and its constructor takes both. AbstractWebActivity, JsApiChecker, DisableNativeCloseMessage and FeedbackActivity are switching to CallBackFunction from the jsbridge package. AbstractWebActivity's pending callbacks are becoming CallBackFunction too, and it probably hands its bridge callback straight into this constructor from the networkTestInfo handler. If this class keeps the old type, the two sides no longer agree. I could wrap one type in an adapter, but that adds a layer for no gain. Changing the import, the field type and the constructor parameter is the direct fix.

Anywhere else in this class that invokes the callback probably still calls the old method name. Those calls need to move to onCallBack, as JsApiChecker's did, so I'll check the rest of the class. A test should confirm that networkTestInfo still delivers the URL-check result to the page's JS callback. It should check both the success path and the failure path.